The screens release their audio on the way out, but nothing verifies it. The music should stop when the menu is left, the keyboard's samples should be freed, and leaving just after releasing a key should not crash. Tests need to drive a screen through its full teardown to check this.

Host.start builds the activity with Robolectric, calls setup, and hands back only the activity from get(). The ActivityController is thrown away, so a test cannot run the screen through pause, stop and destroy. The audio cleanup happens in that part of the lifecycle, so the tests I want to write cannot reach it. Those tests cover the media player reaching END, the SoundPool being released, and no stray crash after a key release. I will add Host.open, which does the same work as start (fakes the ten-second media info, sets the intent's class, builds and sets up the activity) but returns the controller. start then just calls open(...).get(), so the existing callers keep working. Widening start's return type would touch every caller for nothing.

The new tests in the single, group keyboard and single keyboard suites call open, press back, then run pause().stop().destroy(). They assert on state that only teardown produces. One is the MediaPlayer state being END. Another is the SoundPool's mState being released, read through reflection. The keyboard test catches uncaught exceptions from a delayed task on another thread. That test has to restore the previous default handler afterwards.